An action sheet cannot be shown a second time. After show() and dismiss(), calling show() again on the same ActionSheetView does nothing. Repeated dismiss() calls, or taps that land while the sheet is closing, can replay the dismiss animation and notify the dismiss listener more than once. A sheet should be reusable: shown again after it is dismissed, dismissed once per showing, and ignoring clicks once it is closing.

The `hidden` flag starts true, show() acts only while it is true and clears it, and dismiss() acts only while it is false. Nothing ever sets it back to true, so after the first show() the sheet is locked in a "showing" state. show() becomes a no-op, and the class comment and the build() doc even describe that as the behaviour. dismiss() stays live forever, so every further call replays playDismissAnimation() and, when notifyDismiss is set, fires builder.dismissListener again. onClick() has no state check either, so a tap on the mask or a button during the closing animation goes through the normal cancel and item handling and probably leads to another dismiss.

I'll set `hidden = true` at the start of dismiss(), before the animation and the listener run. That makes a second dismiss() return early and lets a later show() go through. onClick() returns immediately when `hidden` is true, which covers taps that arrive mid-animation. When show() adds the view back to the window manager, I'll call setVisibility(VISIBLE) just before addView. The dismiss path probably leaves the view hidden, so without this a re-added sheet could stay invisible; that path still needs a look to confirm. I'll update the two doc comments so they say a second show() is ignored only while the sheet is showing. Tests should check that show, dismiss, show displays the sheet again, that a double dismiss() notifies the listener once, and that clicks after dismiss() are ignored.